The reason-master screen leaks database cursors. Each keystroke in the search box runs a new query and drops the previous cursor without closing it. The cursor used to build the upload payload is never closed. The current cursor is still open when the activity goes away. Separately, when the server's response to the upload is not successful, the progress dialog keeps spinning and the user gets no feedback. Cursors should be released, and a failed response should end the screen with a clear message.

In afterTextChanged, the search watcher reassigns the field cursor to a fresh mDBConnection.GetData result and builds a new ReasonAdapterClass around it. The old cursor is simply lost. In the confirm flow, a local cursor c is read into wordList, serialized with Gson, and never closed. Nothing closes the field cursor when the activity ends. In the Retrofit callback, only the successful-response branch dismisses mProgressDialog, so a non-successful response leaves the dialog up.

For the search, I keep a reference to the previous cursor and close it only after recyclerView.setAdapter has switched to the new adapter. Closing it earlier would hand the old adapter a dead cursor while it may still be bound. The old cursor can be null on the first edit, so that needs a check. For c, I close it right after the count log. By then wordList and json are already built from it, and the later upload uses only those. Calling getCount on a closed cursor would throw, so the close has to come after that log. I add an onDestroy override that null-checks and closes the current cursor before calling super. For a non-successful response, I add an else branch that dismisses the dialog, toasts "Network Error", and finishes, matching how the success path exits.

A test should type several search strings and check that each earlier cursor ends up closed while the adapter still shows results. It should also check that a non-successful upload response dismisses the dialog and finishes the activity.